In the place-order screen, the async task that applies or removes a coupon holds the coupon text in a field called `edt`, a name that suggests an EditText rather than the code itself. Please give it a descriptive name so readers can follow the coupon flow without confusion. Behaviour must not change.

Inside `GetApplyCouponCode`, the constructor stores the activity and the apply/remove flag. It reads `edtCouponCode.getText().toString()` into a String field named `edt`. Later, in the background work, that field goes to `wsCoupanApply.executeWebservice` along with `shipingVeluse`, `paymentVeluse` and `isApply`. The value is the coupon string, not the view, so the name `edt` misleads. It also reads like a second reference to `edtCouponCode`. Renaming it to `couponCode` says what it holds.

This is a pure rename. The text is still captured in the constructor, probably on the UI thread, before the background step runs, and the same four arguments go to the webservice in the same order. I'm not fixing the other odd spellings such as `shipingVeluse` or `wsCoupanApply`. Keeping the change narrow makes it easy to review. Both uses of the field live in this inner class, so nothing else needs editing. The field is package-private, though, so a quick search for other readers of `edt` is still worth doing. No new test is needed beyond making sure applying and removing a coupon still works.